Suppose someone opens PROFILE, deletes their account from the phone, and then a different person signs in on the same device. When the new person opens PROFILE, it does not show their own name. The app seems to still treat the profile as already fetched from the previous session, so the new user's details are never loaded. After a logout, including one that follows an account deletion, the next person to sign in should see their own profile. We also want a home-screen test that covers this handover, so the bug cannot come back without someone noticing.

App.logout clears the unseen chat list and resets the notification list before it purges preferences and signs out of Firebase and Facebook. Nothing in that sequence explicitly clears the flag that records whether the profile API call has already happened. That flag is set once PROFILE loads for the first user. If it survives the logout, the home screen probably assumes the profile is current and skips fetching it for the next account. It is unclear whether purge() covers this key. Resetting it explicitly next to resetNotificationList is cheap and makes the intent obvious. It also needs no change to how purge works, which could affect other stored settings. I'll confirm that getProfileApiCall is what gates the fetch.

The test should follow what a real user does, without poking at internals. Sign in as one user, open HomeActivity, and wait until getProfileApiCall turns true so I know the first profile really loaded. Then delete the account through the API as DeleteAccountFragment does, and call App.logout on the home activity. The logout opens the sign-in screen, so I clear pending started activities to keep Screens.next from catching it. Then a second Google account gets queued and picked through the real login screen. That needs LoginMainActivityTest.pickGoogleAccount to be package-visible rather than private.

On the next activity, the test taps the PROFILE entry in the bottom bar. The tap goes to the clickable ancestor two levels above the label. Then it waits until profileFragmentUserName exists and starts with "Next User". This pins down two things: the view is found at all, and it shows the new user rather than the deleted one. The generous timeouts absorb the asynchronous backend calls. The class comment should also mention PROFILE.